The SDK's main ASAPP class has a public injectable constructor, so partner apps can build it directly and bypass init. The style config is also read through a getStyleConfig() function rather than a property. Kotlin users should read asapp.styleConfig, and only the DI graph should construct ASAPP. Java callers must keep working, and so must existing user-change and chat-open metrics.

Right now ASAPP is a @Singleton with a public @Inject constructor. That constructor takes internal collaborators such as ActivityLifecycleTracker, UserManager and a MutableStateFlow<ASAPPConfig>, so having it in the public API makes no sense. I'll make the constructor internal. Dagger can still use it and Kotlin partners can no longer call it. Next, getStyleConfig() becomes a val styleConfig with a custom getter. It keeps the debug log and still returns config.styleConfig. Java callers still see getStyleConfig() because that is the property's getter name, so Java code needs no change. I'll leave the log message text as is.

Other classes need to line up with this. UserManager probably now exposes user as a property instead of getUser/setUser. The user accessor here then reads and assigns userManger.user. The setter still compares with isSameUser and returns early on a match, skipping both the CHAT_SET_USER count and the assignment. MetricsManager.count's map parameter seems to be named dataMap now, so the CHAT_OPEN call passes dataMap = with the same ui_style and push-enabled entries. Other named callers of count still need a check; the crash handler passes its map positionally. A test should cover three things. Kotlin reads styleConfig from the config that was set. Setting an identical user counts nothing. Opening chat still counts CHAT_OPEN with both attributes.